The saved-language preference is keyed and compared with bare string literals, "app_lang" with "ar" and "en", scattered across activities, adapters and presenters. The login-state keys in the sign-in presenter, such as "logged_civil_id", "logged_password", "logged_login_type" and "user_logged", are literals too. A single typo in any one copy would silently break language detection or session restore, and nothing would flag it. The app should keep behaving exactly as it does now: same stored keys, same values, same RTL arrow and currency placement. The difference wanted is that these keys and locale values come from one shared definition that every screen uses.

Today the edit-profile screen checks `SharedPreferenceHelper.getSavedValue(this, "app_lang") == "ar"` in three places. Two of them decide whether the up or down circle arrow goes in the left or right drawable slot of `moreDetailsBtn`. The third picks the Arabic or English label for `languageET`. The language dialog writes "ar" or "en" under "app_lang" before restarting the task. The same literal pair appears in several adapters for currency placement and status-dot side. The sign-in presenter reads "app_lang" to pass into API calls and saves its login keys as raw strings.

The risk is duplication. The key and the locale code are spelled out wherever they are used, and a mistyped key just returns whatever the helper gives for a missing entry. The comparison then fails quietly and the UI falls back to the non-Arabic layout. I want the spellings defined once in the existing `Constant` object in the utils package. So I add `APP_LANG`, `LOCALE_AR`, `LOCALE_EN` and the logged-in keys there, and I replace every literal with the matching constant. Each file gets the `Constant` import.

I'm not changing how comparisons work. Where a file uses `==`, I keep `==`. `EvacuationRequestsAdapter` uses `.equals`, and it keeps `.equals` with the constant as the argument. The "true" value saved under the user-logged key stays a literal for now, because it is a value and not a key. A broader refactor, such as a dedicated `isArabic(context)` helper, is tempting but would touch more behaviour than I want here. The constants must hold exactly the same strings as before, "app_lang", "ar", "en" and the old login key names, or existing installs lose their saved preference and session.

Other files still probably use these literals and need a look, for example `Util.changeLang` and any splash or auto-login code that reads the logged keys. A test should pin the constant values to the old strings. It should also check that saving `LOCALE_AR` through the dialog path and reading it back still selects the Arabic label and the left-slot drawable.